On first launch, the bundled clear.db gets copied from assets into the app's database directory. The "database ready" preference is saved before that copy runs, so a failed or interrupted copy is never retried and later launches start with a missing or broken database. The flag should be saved only after a successful copy.

Right now the init path checks SharedPreferenceUtil.getInstance().getDB(). If it is false, it immediately calls saveDB(true) and only then opens the "clear.db" asset and starts the AsyncTask that runs LoadDBUtil.copyDbFile in doInBackground. The task's onPostExecute calls initGreenDao. If the copy throws, hits a full disk, or the process dies partway through, the flag already says done. Every later launch then skips the copy and initialises GreenDao against a missing or partial file. The fix is to record the flag only after the copy is confirmed. The cleanest place is onPostExecute, on the main thread, after the background work has finished.

To do that, doInBackground has to return copyDbFile's result instead of null. That means copyDbFile has to report success as a boolean, which probably needs a change in LoadDBUtil. onPostExecute then saves the flag only when the result is Boolean.TRUE, and a null or false result means we try again next launch. initGreenDao still runs either way. I keep the flag off the background thread so it only flips once the copy has completed. A test should simulate a failed copy and assert that getDB() stays false, and that a successful copy sets it.